The Wi-Fi upload screen's lambda wrappers call composables through ComposableSingletons$WifiUploadFileScreenKt and return whatever that call gives back. They should call the real screen functions and return Unit, as a Function2 lambda must, so preview and item rendering behave correctly.

Right now WifiUploadFileContentLambda.invoke, for kind 0, passes the Composer and the unboxed changed flags to ComposableSingletons$WifiUploadFileScreenKt.previewWifiUploadFileScreen and returns that call's result as the lambda's Object result. A composable function returns nothing useful, so that result is wrong, and the call goes through the singleton holder rather than the file that probably declares the function, WifiUploadFileScreenKt. I point the call at WifiUploadFileScreenKt.previewWifiUploadFileScreen with the same Composer and int flags, then return Unit.INSTANCE explicitly. That means importing kotlin.Unit. The default branch reads its arguments as an index and an item, and I leave it alone.

The sibling wrappers WifiUploadFileItemLambda (tipItem) and WifiUploadItemLambda (wifiUploadItem) have the same flaw and get the same fix. The metadata-detail and IMDb bind wrappers in other packages also need to call their real composables and return Unit. A test should check that invoking kind 0 with a Composer and a boxed Integer returns Unit.INSTANCE, and that a Composer in the first argument still gets through the cast.